The ticket_meta update adapter still builds against the project's own database layer: a generic database class, a generic update adapter and a statement type. It also uses boolean accessor names on TicketMetaEntity that no longer match the entity. The rest of the persistence code, including the ticket_meta insertion adapter and the trip, resource and message adapters, is moving to the standard AndroidX Room and SQLite types. This adapter has to follow so the module compiles and all adapters share one database abstraction. The UPDATE behaviour must not change: every column is written in the same order, keyed by meta_id.

TicketMetaUpdateAdapter extends EntityUpdateAdapter from the database package. Its constructor takes a Database, and its bind method takes a sqlite Statement. bind casts the item to TicketMetaEntity and fills 27 positional placeholders. Booleans go in as 1L or 0L through isAnonymous, hasTemplate, isLoading, hasDownloadError, isTicketSecurityEnabled and isTicketSecurityFallback. Parameter 27 rebinds meta_id as the WHERE key. The sibling insertion adapter is moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the boolean flags are being read through getAnonymous, getHasTemplate, getLoading and similar. If this class keeps the old base types and accessor names it will no longer line up with the entity or with the Room-based database it gets built with.

Room's base class for an UPDATE or DELETE statement is EntityDeletionOrUpdateAdapter, so I extend that. It asks for the same two overrides, createQuery and bind, so the query string and the binding order can stay exactly as they are. The constructor takes a RoomDatabase and passes it to super. bind takes a SupportSQLiteStatement. The bindString, bindLong and bindNull calls already use the names that interface exposes, so only the parameter type changes. I considered keeping a thin wrapper over the old Database type. That would leave two abstractions in place when the other adapters are dropping theirs, so I don't.

For the flags I switch to the getter names the entity now exposes: getAnonymous, getHasTemplate, getLoading, getHasDownloadError, getTicketSecurityEnabled and getTicketSecurityFallback. These look like what a Kotlin property named after the field produces. I'll check that they return primitive booleans. A boxed null there would throw during unboxing, where today it is a plain accessor call. The nullable columns keep their null checks, and the 0/1 encoding stays the same. The positional mapping is still fragile: moving any column means renumbering every later bind, including parameter 27.

Whatever creates this adapter, probably the generated DAO, has to pass a RoomDatabase now. Those call sites need a look. A test should update a ticket_meta row through a real Room in-memory database. It should check that all 26 columns, each boolean flag and the null cases for description and the return-trip fields are written correctly, that the row matched by meta_id changes, and that other rows stay untouched.